The score-sheet test only checks that the notice list mentions the sheet's title ("一年级(1)班 语文单元测试") after sending. It never confirms that the sender can tap that message and land back on the sheet. The test should open it again and check that the score and the send control are still there.

Today the test sends a score sheet and checks the outgoing message: the attachment's scoreid and the recipients 10004 and 10005. It then follows into NoticeListActivity and asserts that the screen text contains the class-and-subject title and "APP未读". That proves the row is rendered but says nothing about where tapping it leads. A bug that routes the sender's own message to the wrong screen, or to a read-only view, would pass unnoticed.

I'm dropping the plain text check on the title. Tapping the row by that text already requires it to exist, so the check adds nothing. After the tap I follow to ScoreListActivity and assert two things. The entered 88.5 shows, which means the same sheet loaded with its data. R.id.send is VISIBLE, which means the sender's view keeps its send control. The "APP未读" check stays. I'm using the shared row and follow helpers rather than hand-walking the RecyclerView. The test class probably needs an import for View if it lacks one.